The Digest class builds its three error-message strings with needless new String(...) wrappers. It also stores the final result in a throwaway local before returning it. This is part of a broader cleanup of small redundancies across the project. The file's behaviour must stay exactly the same.

Right now the MD5 method in Digest makes s0, s1 and s2 by wrapping string literals in new String(...). That allocates a fresh copy of each message on every call, and the copy is no different from the literal itself. At the end it copies sb.toString() into a local s only to return it. Neither does anything. They are the same kind of noise I'm removing elsewhere in this pass: misspelled method names in PackageInfoUtils, the dead locals in UpdateUtility and LoadBookImage.

I'll assign the literals directly and return sb.toString() straight away. This changes nothing callers can see by content. The messages still go back as plain strings, and callers probably only compare them by content. Identity comparison with == would be the one case affected, and I should grep for it. No test needs to change. A quick check that the three error paths still return the same text, and that a good file still gives its hex digest, is enough.